The booking model behind the reservation screens uses field names that say nothing about what they hold. The names are name, date, firstTime, secondTime, text, optionalFlag and three booleans called isFlagX, isFlagY and isFlagZ. Anyone reading the views or the refund flow has to trace the values back to their sources to learn that they hold the reservation number, the departure date, the departure and arrival times, the product name and so on. The cancelled-booking constructor also has a parameter named deviationTitle that is really the issue date. Please rename these to match what they hold, without changing any behaviour.

ProductInfo has two constructors. The full one takes the reservation number as name, the boarding date as date, and the departure and arrival times as firstTime and secondTime. It takes the product label as text, a nullable boolean as optionalFlag, and three defaulted booleans as flagX, flagY and flagZ. Those three are exposed as isFlagX, isFlagY and isFlagZ, each with a @get:JvmName annotation. The cancelled-booking constructor uses its own parameter names (reserveNo, deviationTitle, boardingDate, departureTime, appliedFareName, appliedFareType). It sets isCancelled to true and secondTime to null, clears the passenger and ticket type, and stores BusinessNumber.UnAvailable. The helpers hasText, hasName and hasTimes are named after the vague fields.

Nothing is broken at runtime. The problem is readability. The callers show what the values really are. ProductInfoView puts name into reservationNumberView and passes text and optionalFlag to productView.setStatusText. The refund screen builds firstTime and secondTime from the first leg's departure time and a later leg's arrival time, and formats date as the yyyyMMdd departure day. So the new names come from how the values are used: reservationNumber, departureDate, departureTime, arrivalTime, productName, isNonReservedSeat. I expect isNonReservedSeat matches the free-seat display in the product row, but I still need to check that in setStatusText. The three flags become isTravel, isSpecialDiscountTransferChange and isSaleDelay. I'll confirm those meanings at their call sites before committing to the names.

I'm renaming in place instead of adding alias properties next to the old ones. Aliases would leave two names for each value and keep the confusion going. Kotlin's rename tooling updates every reference, so a clean rename is cheap. I'm dropping the @get:JvmName annotations because they only forced the Java getter to be named isFlagX and so on. A Kotlin property whose name starts with "is" already gets a getter of the same name, so isTravel compiles to isTravel() on its own. The cancelled constructor keeps reserveNo and boardingDate. I'm renaming deviationTitle to issueDate because it is assigned straight to issueDate, and appliedFareName and appliedFareType to productName and isNonReservedSeat so they match their fields.

Edge cases stay the same. The cancelled form still stores null for arrivalTime, so hasTimes() still returns false for it, and the KDoc that explains this should name arrivalTime. hasProductName and hasReservationNumber keep the null check followed by isNotEmpty, so the smart cast still works. The memo default of an empty string stays untouched.

Other code has to change too. ProductInfoView and ProductInfoDelayTrainView switch to hasReservationNumber, departureDate, departureTime, arrivalTime, hasProductName and isNonReservedSeat. The refund screen renames its local firstTime, secondTime and date variables to match. Any caller that passes the defaulted booleans by name (flagX = ...) needs the new parameter names, and so does any Java code calling isFlagX(). The compiler will flag all of these, but I still need to look through the rest of the project for named arguments. ProductInfo is Serializable and declares no serialVersionUID. If saved instances are read back anywhere, such as bundles restored after process death, renamed fields won't map onto the old ones. That probably doesn't matter here, but it needs a check.

Tests should confirm the rename changed no behaviour. The full constructor should store every argument under its new property. The cancelled constructor should give isCancelled true, a null arrivalTime, hasTimes() false, BusinessNumber.UnAvailable, and all three booleans false. hasProductName and hasReservationNumber should return false for both null and empty strings.